The map wrapper class around the AMap view is hard to read and easy to misuse. In the centroid helper `getCentral`, the variable called `lat` holds the longitude and `lon` holds the latitude, and a doc comment has to warn about it. Some names are unclear or misspelled: `setMapVisible2`, `nindex`, `longtiude`, `temRecordPoint`, and `isVisibe` in an overlay interface. Bare numbers stand in for the location style mode and the layout sizes. I want all of this cleaned up so the code says what it means, with no change to how the map behaves.

This class wraps the AMap view. It finds the `MapView` in the activity, adds a container view with layout params of -1 by -1 just below the game surface, follows the user's location with `myLocationType(6)`, and draws line segments between recorded points. It also toggles map visibility through a second method, `setMapVisible2`. None of this is wrong at runtime. The problem is that several spots only make sense after reading a comment or remembering an SDK table. I want the code to carry its own meaning.

The worst spot is `getCentral`. It converts each point to a unit vector, but it reads `longitude` into a local called `lat` and `latitude` into one called `lon`. It then writes `x = cos(lon)*cos(lat)`, `y = cos(lon)*sin(lat)` and `z = sin(lon)`. If I expand that, x is cos(latitude)·cos(longitude), y is cos(latitude)·sin(longitude) and z is sin(latitude), which is the standard conversion. So I can swap the names and rewrite the formulas as `cos(lat)*cos(lon)`, `cos(lat)*sin(lon)` and `sin(lat)`, and every term stays the same. The locals live only inside the loop, so the code that accumulates X, Y and Z and converts the mean back to degrees is unaffected. Once the names are honest, the doc comment no longer needs its "despite their names" warning. I will keep the sentence about an empty list, because dividing by zero still yields NaN coordinates.

For the bare numbers, -1 is the value of `RelativeLayout.LayoutParams.MATCH_PARENT`, so naming it changes nothing. For the location style, I want `MyLocationStyle.LOCATION_TYPE_FOLLOW_NO_CENTER` in place of 6. I must confirm that this constant really is 6 in the SDK version the project builds against. The comment describing the intent (follow without centering) is my reading of the mode, so the constant is what I should verify, not assume. Dropping the `(MapView)` cast on `findViewById` depends on the generic signature of `findViewById`. I still need to check that `app` is an Activity subclass and that the compile SDK provides that signature.

The renames are mostly local. I will rename `nindex` to `sizeIndex`, `longtiude` to `longitude` and `temRecordPoint` to `segment`. `setMapVisible2` becomes `setMapLayerVisible`, because it drives the layer behind the public visibility setter. It is public, though, so before renaming it I have to search for every caller. That includes `pause`, `resume` and the static setter here, and possibly game-side script or native bridges that call it by its string name, which a compiler would not catch. Fixing `isVisibe` in the `RemoteOverlay` interface is only a parameter name, so implementers keep compiling. I will fix any similar typos in implementations while I am there.

I am choosing pure renames over restructuring, for example merging the two visibility methods. The goal is readability without risk, and merging them would change how the UI-thread posting is ordered.

A test should pin down `getCentral` before and after the change. It should check a single point returning itself, two points straddling the prime meridian, a set near a pole, and an empty list giving NaN, all with identical outputs. A smoke check on a device should confirm that the location marker still follows without recentering and that the map still fills its container.